The subscribe/follow button on the weekly board screen does not work properly. It checks a board state and re-requests the board for a week range. Pressing it should instead follow or unfollow for the signed-in user with their stored Weipan credential, so that subscribing actually takes effect.

Today the click listener branches on activity.boardState. For 0 and 1 it calls requestBoard with the board's userId, the client id, and weekRange.start/end, passing 1 or 2 as the action. The activity itself tracks subscription in followState. That field drives the ring image, the "订阅" label and the adapter, and it is the one the FollowTask result updates. So the button reads state the screen no longer keeps in step and sends the wrong inputs. The activity now loads a weipanUser credential in onCreate and uses getCurrentUserId() for its requests, which is the same thing the record screens do.

I'll switch the listener to followState and call toggleFollow with the current user id, client id, and weipanUser.key/secret, keeping 1 for follow and 2 for unfollow. The -1 case still shows the toast. I still need to check that toggleFollow exists on the activity with that signature and that weipanUser is reachable from the listener. weipanUser comes from loadToken, and if it can be null the click path will fail, so that needs a look. A test should confirm that followState 0 and 1 send actions 1 and 2 with the credential, and that -1 only shows the toast.